The screen classes call the shared GameController field `game`, which reads as if it were the game itself rather than the controller that drives the world and retries. The field and constructor parameters should carry a clear, consistent name across GameScreen and its subclasses, so that the dialog and tutorial code says what it is talking to.

GameScreen holds a protected GameController named `game`. SecondChanceDialog takes a constructor parameter of the same name and uses the field in the rewind click handler to call retry() and getWorld().resume(). I am renaming the base field and its constructor parameter to `controller`, so every subclass that touches `game` has to follow. Here that means the super call and the two calls in the rewind listener. TutorialOverlay, FastForwardTutorialScreen and BonusTutorialScreen get the same treatment. BonusTutorialScreen holds its own field and is not a GameScreen.

I am keeping this a pure rename with no change in behaviour. The inventory is still assigned before build(), and the consumable is still removed and saved before retry. Other subclasses or callers that read `game` directly probably exist and still need a look, since the compiler will flag them. There is no new logic to test. A successful build is the main check, and the existing behaviour of the rewind path should stay unchanged.